Reassigning an auto-complete row to an account on the opposite debit/credit side is broken. The row gets added back to the block for the side it is leaving, and then the code tries to remove it from the new side's block, which may not exist. Reassigning can also crash when a selected OID has no sub-block. Rows should move cleanly from their current side to the new one without crashing.

In reassignRow, when toBeDebitRow differs from oldRowisDebit, the code looks up the SubBlock under oldPositionModelOID, creating it if missing, and adds the row there. It then fetches the block under newPositionModelOID, asserts it is non-null, and removes the row from it. That is backwards. The row is added to the side it already belongs to, and removal targets the destination side. With assertions off, a missing destination block throws NullPointerException, and otherwise the row ends up in the wrong block. The fix swaps the two keys. I get-or-create the block for newPositionModelOID and add the row, then take the block for oldPositionModelOID, which must hold the row now, and remove it. I also reword the comment so it refers to the row's current side. Keeping the assert on the old block makes sense because the row should already live there.

Separately, the stream that collects oldRows calls subBlocks.get(oid).getRows() for every selected OID. If an OID has no entry, it throws NullPointerException. I map through subBlocks::get and filter out nulls with Objects.nonNull, which needs the import. Tests should flip a row from debit (-1717L) to credit (-1818L) when no credit block exists yet, and check that the row ends up only in the credit block. A second test should call reassignRow with a selected OID that has no sub-block and check that it does not throw.